Turning on one of the location-dependent watermark options on the photo and video watermark settings screen asks for the app's whole list of required permissions, not just location. Users who only want the address or coordinate stamped get prompted for unrelated permissions. Those who have granted location but declined something else are asked again every time they flip the switch. The screen should check for and request location access only, and still never ask when a switch is turned off. The screen's view lookups are also cluttered with redundant casts, which should be tidied up.

In `MarkSettingsActivity`, the `onCheckedChanged` handler first checks `PermissionUtils.isGranted(mContext, PermissionConstants.requiredPermissions)`. It asks only when the switch goes on and that check fails. The request then passes the same `requiredPermissions` set. So the gate and the prompt both cover every permission the app considers required. That is why someone with location already granted but, say, another permission missing still gets a dialog here. The watermark only needs location, so both the check and the request should name `PermissionConstants.LOCATION`.

The check and the request have to change together. If only the request narrowed to location while the check still looked at the full set, a user who denied some unrelated permission would be prompted for location every time, even after granting it, because the check could never pass. Keeping both on `LOCATION` means the prompt appears exactly when location is missing. The `isChecked &&` guard stays as it is, so switching off never asks.

The same handler builds its `PermissionResultCallback` with `AppCompatActivity.class.cast(mContext)`. I want to pass `mContext` directly. That depends on the callback's constructor accepting whatever type `mContext` is declared as on `AppBaseActivity`. I still need to confirm that signature before relying on it; if it doesn't fit, the constructor probably needs widening. The `onGranted` body and whatever handles denial should stay as they are.

The rest of the file is cleanup. `initTitle`, `initViews` and the position popup wrap every `findViewById` in `SomeType.class.cast(...)`; `initTitle` even spells out `android.widget.LinearLayout`. With the generic `findViewById`, the target type is inferred from the assignment, so the wrappers can simply go. Runtime behaviour is the same: a wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. I'm applying the same pattern in the sibling activities at the same time so the codebase reads consistently. Separately, I'm checking that each inferred type really matches the field it is assigned to, such as `SwitchButton` for the three switches and `RadioGroup` in the popup. Nothing changes in the popup's tag-to-position mapping, and the layout still needs at least four children.

A test should pin down the permission behaviour. With location granted and some other permission denied, turning the address or coordinate switch on must not prompt. With location denied, it should prompt for location alone. Turning a switch off must never prompt. A quick launch check of the screen from both the photo and video entry points would confirm that the view lookups still resolve and that the title shows the right suffix for each `fromType`.